The payment screen's usage types are being regrouped under one sealed hierarchy, and UiState now lives inside TicketPaymentViewModel. The expected-pay-date fetch still refers to the old top-level names, so it no longer compiles. It needs to follow the new names while its behaviour stays the same.

fetchExpectedDateCoroutine takes a UiState snapshot `s`, asks `tracker.fetchExpectedPayDate(l, b)` for a date, and rebuilds `s.basicInfo`. The monthly and monthly-extension usages get a new MonthlyAutoBillingInfo that carries the expected date and keeps the existing checked flag, which falls back to false when there is no auto-billing info. Once the usages become nested CouponUsage subtypes and UiState moves inside the view model, the bare names `UiState`, `MonthlyUsage` and `MonthlyExtensionUsage` stop resolving.

I'll qualify the parameter as TicketPaymentViewModel.UiState and match on CouponUsage.Monthly and CouponUsage.MonthlyExtension. Import aliases would keep the old names, but the rest of the package, for example the payment-complete coroutine, is moving to the qualified form, so I'll do the same here. The other branches of the when and the rule that results go onto the passed snapshot, not the current state, stay as they are. A test should pin down that a monthly usage with no auto-billing info ends up with checked false and the fetched date, and that an existing checked flag survives.